The helper comments in HomeScreenTest are wordy or repeat what the method already says: the `place` comment says "hands its provider", the `settle` comment says "both idle", and `screen` spells out "at the size in px". `open` carries a comment that adds nothing. I want these comments shorter and plainer so the test helpers read quickly, and nothing about the tests' behaviour should change.

The helpers in HomeScreenTest each carry a one-line comment. `place` builds an AppWidgetProviderInfo for the given provider class and returns `nextId++`. `settle` idles the main looper in a small loop. `open` takes the next started activity, or falls back to the given intent, and builds a SDKFunctionActivity from it. `screen` measures the view with exact specs for the given width and height. Some of these comments restate what the signature or body already makes plain. "At the size in px" repeats the width and height parameters and the exact measure specs. The comment on `open` is terse enough to be confusing, and the code's ternary on `started` says the same thing more clearly.

I will reword the comments on `place`, `settle` and `screen` into shorter sentences that keep their meaning, and I will drop the comment on `open` because its body already explains itself. I am deliberately not renaming or restructuring the helpers: the goal is readability of the notes, not a behaviour change. No code lines change, so there is nothing new for a test to pin down. The existing tests should still compile and pass as they do now.